When a rider receives a plain system notice with no extras, for example an extra payload of just "{}", the main rider screen crashes instead of showing it as a notification. A notice like that should still appear and simply open nothing when tapped. The same screen also has other fragile spots. It leaves its event-bus registration and its bound service in place after it is destroyed. It swallows every hardware key, not just Back. Its push handler's null check does not actually protect against a null push. These problems cause crashes and leaks for riders on the job.

In `setOrderPop`, the extra JSON is parsed, and `iterator.next()` is called without checking `hasNext()`, so an empty object throws out of the handler. Nearby, the guard is `bean != null || !isFinishing()`, which lets a null bean through whenever the activity is alive and then dereferences it. It needs to be `&&`. After reading the key, `intent` is only assigned inside the key-matching branches. It is never cleared there, so it probably still holds a previous push's target or null. Either way, `PendingIntent.getActivity` would get a stale or null intent.

I read the key as empty when there is none, and I reset `intent` to null before matching. I only build a `PendingIntent` when a target was chosen and pass null to `setContentIntent` otherwise. That leaves the notification with no tap action rather than a wrong one. I prefer this to catching the exception, because catching it would drop the notification entirely. The test should push a second notice with "{}" extras and assert that two notifications now exist.

While I'm in the activity, I'm fixing its lifecycle. `onDestroy` currently only calls super. I'll unregister from `MainThreadBus` when both `EventListener` and the presenter report being registered, and I'll clear both flags so another instance doesn't double-unregister. I'll also unbind `connection` if `isServiceBind` is set, resetting the flag first. In `onKeyDown`, the method unconditionally returns true, which eats volume and other keys. Only Back should be consumed, so other key codes go to `super.onKeyDown`. Whether the presenter's flag and `EventListener`'s flag can drift apart still needs a look.